A summoned sword (shinken) thrown by the special attacks does not carry its lifetime, colour or roll to the client. The client builds its own copy without those values. That copy can outlive or vanish before the server's sword, fly out of step with it, show the wrong colour, and be drawn without the roll the attack gave it. A world save also drops these values, along with the sword's damage and multi-hit setting. The client's copy should match the server's in lifetime, colour and roll, and a saved and reloaded sword should keep all of them.

Right now EntityShinken is a plain Entity. The client rebuilds it from the standard spawn packet, which knows the type and position but nothing about its lifetime, colour or roll. The client copy therefore ticks on whatever defaults its constructor gives, so its death tick and possibly its motion drift from the server's. The renderer reads getRoll() and gets nothing useful. Saving loses the same fields plus attackLevel and multiHit.

I'll have EntityShinken implement Forge's IEntityAdditionalSpawnData. writeSpawnData sends lifeTime, color and roll as int, int, float, and readSpawnData reads them back in that order. I could instead sync these through the data manager, but they never change after spawn, so a one-time payload is simpler and cheaper. The NBT methods (func_70037_a and func_70014_b) should store AttackLevel, MultiHit, Roll, LifeTime and Color, and func_70088_a stays an empty entity-init. Damage and multi-hit only matter on the server, so the spawn packet leaves them out, but a save keeps them. The base Entity's entityInit and NBT methods are probably abstract in a way that the anonymous Entity in BugfixesTest now has to satisfy, so that test helper gets empty overrides of the same three methods.

The test needs to check the real path, not a hand-built copy. I'll fire the onimaru special attack and take the server sword. I'll build the client copy with FMLNetworkHandler.getEntitySpawningPacket(...).spawnEntity on the client world, and check that its lifetime and colour read "60 df0024". Then I'll tick both side by side for 60 ticks, asserting on every tick that isEntityAlive and posY agree within 1e-9, and that the client copy is dead at the end.

For roll, I'll spawn a sword made with roll 45 through the same packet, render it, and look for glRotatef(45.0, 0.0, 0.0, 1.0) in the recorded GL calls. I'll remove both client entities afterwards so other tests aren't affected. Finally, I'll write the server sword to NBT, read it into a fresh EntityShinken, and check that lifetime and colour survive.